When a pooled APNs client cannot be built, the factory quietly returns null and the failure is lost. Operators cannot tell which configuration failed or why. The failure should be recorded, with the config name and the cause, and callers should still get null.

At present, FactoryApnsClient's creation method wraps the call that builds a PoolApnsClient from connect(), the listener and configName in a catch of Throwable that returns null. Any credential, passphrase or network problem therefore leaves no trace. The pool just sees null and has no explanation. The sibling factories for Presto and HDFS do the same thing, and they are getting the same treatment, so I want one consistent approach across them.

I'll add a static SLF4J logger to the class and log a warning in the catch block, passing configName and the throwable so the stack trace is kept. I'll keep the null return rather than rethrowing, because callers and the pool probably rely on null meaning "no connection". Changing that contract would mean checking every caller. I'll use warn, not error, since a failed connection attempt can be retried. A test should force connect() to fail and check that null is still returned and that one warning naming the config is logged.